The object "_type" value is written as bare integers all over the app: 1 for a device, 2 for a layout, 3 for a recorder. Readers have to lean on comments such as "1: device, 3: recorder" to follow the branches, and a mistyped number would go unnoticed. Each object kind should be referred to by a readable, shared name. Behaviour must stay exactly the same.

In the recorder remote setup activity, mTiveObjectType is compared against the literal 1 and the literal 3. One comparison picks between reading a TiveDevice and reading recorder data from the intent's "_index". The other picks between getUrlDevice() and getUrlRecorder() for the WebView. The same literals appear in the database handler's insert and delete paths, in the main local activity's switch statements and intent routing, in the multiple-select thumbnail lookup, and in the data-manager import checks. I want one named definition per kind in the shared constants class: device, layout, recorder. Every site then uses those names, and they can't drift apart.

The values have to stay 1, 2 and 3. They are already stored in the database's "_type" column and in exported data, so renumbering would break existing installs. The constants must be compile-time static finals, because they are used as switch case labels. Files that do not already import the constants class need that import. The fall-through behaviour, where neither branch matches, does not change. Because this is a pure rename, a test only needs to confirm that each constant still equals its old literal, and that opening setup for a device and for a recorder still loads the matching URL.